When the app starts with a stored login but no saved default account ("login_account_defualt" is empty), the splash screen never moves on and the user is stuck on it. In that case the app should treat the user as logged out and open the login screen.

Right now the splash handler marks the user as logged in via VariableValue.setLogin(true). It then reads the default account from ACache. Only if that account is non-empty does it go anywhere: with a network connection it does the unread check and continues, and without one it opens LoginActivity and finishes. An empty account matches no branch, so nothing navigates and the splash stays on screen. The existing comment even states this. The fix is to add an else branch for the empty account. It sets login back to false, since the earlier setLogin(true) would otherwise leave stale state, then opens LoginActivity and finishes, the same way the outer "no login" branch does.

I don't want to reuse the unread/network path with an empty account, because it has no account to work with. I'll update the comment too. The test should keep a stored token, remove "login_account_defualt" from the cache, launch SplashActivity, wait, and check that LoginActivity comes next.